Three start-up problems need fixing. When the club list cannot be fetched at launch, the user is told nothing: no message appears and it is unclear whether any club ends up selected. On a screen wider than the tab title artwork (for example a 1280dp-wide tablet), the MyVirgin, Corsi and Maps tabs fail to draw their titles. And if the app is closed while the upgrade dialog is still showing, that dialog never comes back on later starts, even after the re-show interval has passed. Each case should behave sensibly and be covered by start-up tests.

At start the background task in MainActivity stores the auth token and then calls resetClubs. resetClubs tries to raise a Toast directly when GetClubs reports an error, but it runs off the UI thread. That call probably fails, and an empty catch swallows the failure, so the user sees nothing. I want resetClubs to return a message instead, empty when the list loaded. The task's result then carries the message to onPostExecute, which runs on the UI thread and shows any non-empty text. The club list stays as it was, so a fresh app should have no clubs and an empty selected club id. How the fault text is mapped to the str_err_server message the test expects still needs a check in onPostExecute and in the stub.

The title problem lies in GraphicsDisplay. Its existing comment says Bitmap.createBitmap throws IllegalArgumentException when the target size exceeds the source bitmap. On a wide screen the target bitmap bmp is larger than the art in bmp2, so the call throws. Clamping the screen size to the art would hide the error but give a narrow title. Cropping bmp2 by its own dimensions always stays in range, and the scaled copy bmp3 still controls the drawn size. The actMyVirgin header has a smaller bug of the same kind: the logout icon ratio uses integer division before the cast, so 150/96 becomes 1. I will divide in floating point, and MemberTest can pin the header width to the icon's 150-by-96 proportion.

For the upgrade dialog, the helper's "on screen" state is kept in preferences and outlives the process. If the app dies with the dialog up and no button pressed, later starts think it is still showing and never show it again. Clearing that state in vaiApplication's onCreate, through UpgradeHelper.dialogDismissed, matches the facts: a new process has no dialog on screen. The last-viewed time stays stored, so the normal re-show interval still applies.

Other edge cases come along. vaiApplication shares one dataExpired Calendar between several cache timestamps. Changing one in place would then move the others, so bookingDateTimeSelected, myBookingDataTime and MytrainingsTime each get their own clone. ClassesTest checks that picking a booking day leaves my-booking data expired. The bookingData read and write should close their file streams in finally blocks, and the member photo should be written private. The MyVirgin save error path should return the server error text instead of an empty result.

In StartTest, I will have the stub's GetClubs answer with a fault by adding a club entry it fails on, then wait for a toast. The test asserts the toast text, an empty club list and an empty selection. A second test runs with w1280dp-h800dp qualifiers, checks that all three tabs exist, and checks that the maps title bitmap is 1280 wide. A third test shows the upgrade dialog, restarts the app without pressing a button, and moves dialog_last_viewed_time eight days back. It then asserts that a new, different dialog is showing.